In AndroidProgressCallback, the modal dialog methods (modalError and modalInformation) block the calling thread on a local object that is just named "obj". That name hides its purpose as the wait/notify lock, which makes the blocking handshake with the UI thread harder to read and maintain. The variable should be renamed so its role is obvious, with no change in behaviour.

Today modalError and modalInformation each create a fresh Object. They pass it into a runnable posted with activity.runOnUiThread (ProgressCallbackRunnable with mode 1 for errors, DialogRunnable with mode 0 for information). Then they synchronize on it and call wait(), and an InterruptedException is swallowed. The object is purely a monitor. The runnable probably notifies on it when the dialog is dismissed, though I still need to check that in the runnable classes. Calling it "obj" says nothing about this. I'm renaming it to "lock" in both methods. It is local, so nothing outside these methods is affected. The same clarity pass is happening in neighbouring classes, such as deviceId and missingId replacing "i".

I'm deliberately not restructuring the handshake, for example with a CountDownLatch, or changing the interrupt handling. Either would alter behaviour, and this is meant to be a pure rename. One edge case stays exactly as it is: if the UI thread notifies before wait() begins, the caller could block, because the code has no flag guarding the wait. A behaviour test isn't really needed. Compiling and confirming that both dialogs still block and release the caller is enough.